The pixel watcher used by the battle and shop tests writes its result on a background thread into a plain boolean array that the test thread then reads. Nothing guarantees the test thread sees that write, so the icon assertions can fail spuriously. The result should be reliably visible across threads.

Today Emulator.watch starts a thread that sleeps until from, then polls one back-buffer pixel every 40 ms while the elapsed time since the call is under to. It stores whether the pixel matched rgb into element 0 of a boolean array and returns that array. The test thread presses keys, then asserts icon[0]. A plain array element has no happens-before edge between the watcher's write and the test's read, and the watcher's own loop reads it too. So the test could read a stale false even though the pixel was seen. Returning an AtomicBoolean gives volatile semantics, with no locking or join needed.

I could instead join the watcher thread, but that would stall each test until the pixel is seen or to has passed. The callers in BattleTest and EventsTest need the type change and should read the result with get(). The Javadoc wording about element 0 changes too. The existing assertTrue checks already pin the intended behaviour.